The view binding for ListSelectorView still writes to and clears a field called mRecyclerView, but the view's RecyclerView field now goes by recyclerView. The binding should use the current field name so the view compiles and gets its RecyclerView bound again.

ListSelectorView_ViewBinding looks up R.id.recycler_view_list_selector as a RecyclerView with Utils.findRequiredViewAsType. It assigns the result to target.mRecyclerView and sets that field back to null in unbind. The field on ListSelectorView is probably now named recyclerView, dropping the "m" prefix. If so, both references point at a field that no longer exists, and the binding fails to compile. The fix is to rename both references to target.recyclerView. I could rename the field in the view back to mRecyclerView, but that would undo the naming cleanup. The binding should follow the view, not the other way round.

The description string "field 'mRecyclerView'" appears only in the error messages when the view is missing or has the wrong type. I'll leave it as it is for now, even though it names the old field. I should check that nothing else still refers to mRecyclerView, and whether a generated binding would replace this file on the next build. A test should inflate the view and confirm that recyclerView is non-null after binding and null after unbind.